The premium screen's fragment no longer fits the shared compose fragment contract. Events now arrive as generic UI events, and the premium events have moved. When the membership lands in the basket, the screen should navigate to the basket, not use the old generic directions.

Today PremiumFragment overrides Screen() and onUiEvent(PremiumUiEvent). It imports navigation.StateHolder. On Back it navigates with NavigationActions.navDirections(). The presenter now dispatches PremiumUiEvent.Back, from the premiumevent package, only after addItem returns Either.Right. So that event means "the item is in the basket". Sibling fragments such as MyGarlaLorFragment now override composeContent() and onUiEvent(UiEvent). This fragment has to follow the same contract. I rename Screen to composeContent. I widen the handler to events.UiEvent and return early when the event is not a PremiumUiEvent, so the when stays exhaustive over the sealed interface. I import navigation.Navigator under the alias StateHolder, so the navigate calls stay the same.

Back now targets NavigationActions.toBasketAction(). The comment above it still names navDirections() and needs updating. I still need to check whether PremiumHiltFragment's generic bound and this import path build. A test should check that Back navigates with the basket action, PremiumConditions still opens the conditions, and any other UiEvent is ignored without navigating.